In ForgotPasswordGetUserIdActivity and VerifyDomicileActivity, the EditText field is named edtPhoneNumber even though it holds a CNIC: its text is checked as a CNIC and sent under "cnic". The misleading name needs explanatory comments. Rename the field so it reads as what it is.

Both activities bind R.id.edtPhoneNumber to a public EditText called edtPhoneNumber. The code reads its text into a local named cnic, checks it as a CNIC (13 characters in the forgot-password flow), and submits it under "cnic". Comments exist only to explain that mismatch. I'll rename the Java field to edtCNIC in both activities and drop those comments, since the name then carries the meaning. I'll leave the layout id R.id.edtPhoneNumber as it is. Renaming it would mean touching XML layouts and possibly other screens that share the id. Changing the field name alone keeps the change narrow.

The field is @Bind-annotated, so each $$ViewBinder has to match. bind must assign target.edtCNIC, still looked up by R.id.edtPhoneNumber, with the description strings updated to "field 'edtCNIC'". unbind must null edtCNIC. Since the field is public, any other class that references edtPhoneNumber on these activities still needs a look. A check should confirm that after bind, edtCNIC is the view with id edtPhoneNumber, and that unbind clears it.